When Ctrl+Enter puts a formula into a selected range, each cell should get the formula with its references shifted to its own row and column. On ranges of more than five cells this goes wrong. Every cell should show its own result and update when a referenced cell changes.

In RangeFill, a range where _n * _m > 5 and the input is a formula goes down the shared path. The formula is cloned through a CellAttribute cast and stamped with the sheet timestamp. A FillCellBinding region is built for the block, and the per-cell loop takes its formula from o.getFormula(). That is probably not the template the region rewrites per cell, so I switch the loop to getTemplateFormula() and clone the input as a Formula directly. The template names the region by index. PivotContainer.getSheetIndexOf only looks a stored value up. I make it find the region among getRegions(), and when the region is new, add it through addSharedFormula and return that index. FillCellBinding then needs a setOwnerId override so the index it is given lands in its id.

I keep the small-block path as the way to compare, since blocks of five cells or fewer do not build the region. The test fills a 3×2 block, which is six cells, with =A1*10. It also fills a two-cell row with =A3+1. It checks every moved result, then changes one source cell and checks that both kinds of fill recompute. It also checks that no messages appear.